The partner-data authorization screen calls a FullLab helper from a package that no longer matches the rest of the app; other screens reach FullLab state through yet other packages. All of them should use one shared FullLab utility, so that the "aceitarOfertasGerais" flag written on accept is the one the rest of the app reads.

Right now IntervencaoFullLabActivity imports FullLabUtil from helper. When the user accepts, it sets aceitouAutorizacaoDadosFullLab through its own editor and then calls FullLabUtil.putBoolean(this, "aceitarOfertasGerais", true). Other callers import the same class name from lab and fulllab. I'm consolidating on app.fulllab.FullLabUtil, and its isEnabled reads "aceitarOfertasGerais" from getPreferences(context). The accept path must therefore write through that class, so I switch the call to its savePreference method. I'm not keeping a helper shim that delegates to it, because that would leave two entry points that could drift apart.

The key string has to stay exactly "aceitarOfertasGerais", or isEnabled will keep returning false. I still need to check that savePreference writes to the same store getPreferences reads. The class comment says flags live in preferences named after the customer id, so the two probably line up, but the editor used for aceitouAutorizacaoDadosFullLab also needs a look. Any remaining imports of helper, lab or fulllab have to move as well. A test should check that after accepting on a device where FullLab is available, isEnabled returns true.